GridImgAdapter sizes timeline images from bare magic numbers. The image-type codes 0 and 1 and the 104 and 192 dp heights are written inline. The 104 dp height is also repeated in other adapters. That makes the sizing rules hard to read and easy to let drift apart. The values should live in one shared place so every adapter uses the same heights.

Right now GridImgAdapter checks whether the grid's measured width is larger than the bitmap width. If it is, it picks a height by imgType: 104 for type 0, 192 for type 1 and 104 for type 2. It converts that with DisplayUtil.dip2px and scales the width to keep the bitmap's aspect ratio. None of the literals say what they mean. The 104 also appears in TimeLineInviteFamilay_Adapter, so a change to one copy would quietly leave the other behind.

I'll put named constants in AppKey, which is the utility class the project already has for shared keys. Two constants hold the type codes and two hold the heights. GridImgAdapter will compare imgType against the type constants and assign the height constants. Type 2 stays as a bare literal for now, but it reuses the zero-height constant. The values must stay exactly the same: 0→104, 1→192, 2→104. This is a rename, not a behaviour change. TimeLineInviteFamilay_Adapter will switch to the same height constant. Related literals in other adapters, such as the person-count threshold, the emotion type and the layout params, get the same treatment. A test should check that each imgType still produces the same dp height and the same aspect-scaled width as before.